Watermarking PDFs goes wrong in two ways. Files with Chinese names get garbled names on any machine whose default charset is not GBK. Page-range handling is also off by one: a 10-page file is handled as though it had 11 pages, and "11" goes out as the end page. The tool should keep GBK-representable names intact on every platform, use the real page count, and not leave the input file open after reading it.

Both methods build filename by encoding the file name to GBK and then constructing a String from those bytes with no charset argument. That means the bytes are decoded with the platform default charset, so the round trip only holds where the default is GBK. Elsewhere, non-ASCII names come out mangled. I pass "GBK" to the String constructor as well so the encode and decode match. Names that GBK can represent then survive regardless of platform default. Characters GBK cannot represent are still lost, which is acceptable for this tool. I could drop the conversion entirely, but I'm keeping it for now so the set of names that get through stays the same.

In the second method, npage is set to getNumberOfPages()+1. According to the existing comment, the loops then visit j from 1 to 11 on a 10-page file and ENDPAGE receives "11". I'm removing the +1 so npage equals the page count. I haven't yet checked whether the loop bounds use < or <=, and I need to confirm they still cover every page. The PdfReader and its FileInputStream were never closed, so I close both as soon as I have the count. A test should check that a 10-page file yields ENDPAGE "10" and that a Chinese filename comes through unchanged under a non-GBK default charset.